The alerts fragment and related code cast values that already have the right static type. Examples are the message count's value, the ViewModelProvider results and the state-flow values. This noise hides intent and makes the code harder to read. The casts should go without changing behaviour.

In AlertsFragment, the alert count is read by casting the message count's value to MessageCountVo before calling getAlertCount. In onCreate, each ViewModelProvider.get result is cast to AlertsViewModel or MainActivityViewModel. ViewModelProvider.get is generic on the class passed, so those casts do nothing. The getValue casts probably do nothing too, as long as getMessageCount returns a holder that is generic in MessageCountVo. I still need to confirm that type, because if the holder were raw, the call would stop compiling once the cast is gone. The same pattern shows up in the alerts callbacks, the group chat classes, the menu listener and the auth header interceptor, so I'll clean all of them together to stay consistent.

Taking out a checked cast changes nothing at runtime when the static type already matches. A null value still throws at the same dereference. No new behaviour needs testing. A clean compile, plus the existing alert refresh and paging flows still reporting the same alert count, is enough.